Starting a second copy of the server in the same folder while the first is still running should be refused, but on Unix-like systems the second copy carries on. It removes the lock file that the first copy holds and takes a lock on a fresh file. Two servers then share one folder and its files. I want the second copy to report that the application is already running and stop before it signs anything in. The lock file held by the first copy should stay as it is. A stale lock file left behind by a crash must still not block a new start.

At startup `Main` builds a `File` named `appName + ".lock"`. If that file exists it deletes it, then opens it with a `RandomAccessFile` in "rw" mode and calls `tryLock` on the channel. The comment assumes that if another copy still holds the file, the lock that follows still fails. That holds only where deleting an open, locked file is refused. On Unix the delete just unlinks the name, because file locks are advisory and sit on the inode, not the path. The `RandomAccessFile` then creates a new file with a new inode, `tryLock` finds nothing held on it, and the second copy goes ahead. The check against running twice is defeated by the very step meant to clear stale files.

The delete is not needed for the stale case anyway. A lock file left by a crash holds no lock, because the lock ends with the process. Opening the existing file and calling `tryLock` on it succeeds. So I drop the delete and lock the file as it is, and I rewrite the comment to say why. I considered other routes, such as checking a PID written inside the file, but they add state the code does not need. `tryLock` already tells the two cases apart. The rest of the lock path, including what runs when `tryLock` returns null, stays as it is.

The test has to reproduce a real second process, since a lock held inside the same JVM behaves differently. It takes a lock on the file in a temp folder with `FileChannel.lock` and keeps it for the whole test. It then starts `server.Main` in a child JVM with that folder as its working directory and its output sent to a file. It waits until the output contains "Application Running", which is probably the refusal message, and then gives the child a little more time.

The test pins down three things. The child saw the lock. The lock file's `unix:ino` is the same before and after, so the file was not replaced. No INI folder appears, meaning nothing was signed in. Reading `unix:ino` ties the test to Unix-like systems, which is where the fault shows. The child is always force-destroyed in a finally block.